The comments in this Compose screen code name calls by short, unclear identifiers such as r_2.a.a(), c0_2.n, c0_2.m and c0_2.j(). The code itself calls Composer.Companion.getEmpty(), ComposerKt.traceEventStart, traceEventEnd and isTraceInProgress(). Readers cannot match the comments to the code, so the remember and trace invariants they describe are easy to miss. The comments should name the real APIs.

Today the comments in SimpleScreenWithIconAndButtonKt describe behaviour that the code does implement. The click handler is built only when rememberedValue() returns the empty marker. The trace start and end are both guarded by ComposerKt.isTraceInProgress(). The key -1906203241 passed to rememberComposableLambda has to match the key in the traceEventStart call inside topBarContent. The trouble is that the comments use unclear short names (r_2.a.a(), c0_2.n, c0_2.m, c0_2.j()) while the code uses the readable Compose names. Anyone checking a comment against the line below it has to guess the mapping. Keeping these keys paired and these trace calls balanced is exactly what a careless edit could break.

I'm rewriting only the comment text, so the behaviour stays identical. The fix is the same one-for-one substitution across the other screen files: getEmpty for r_2.a.a(), traceEventStart/traceEventEnd for c0_2.n/m, isTraceInProgress for c0_2.j, plus rememberComposableLambda and updateChangedFlags where those short names appear. Replacing the names is better than deleting the comments, because they record real pairing invariants. There is no logic to test. A build confirming nothing else moved is enough, and a search for any leftover short names in other files is worth doing.